The test for booking by doctor in famous mode taps 按医生 before any department is chosen. As a result, the doctor list is requested with no department selected. The test should follow the real user order: pick a department, let its dates show, then open the doctor list.

Right now bookingByDoctorInFamousMode opens the department screen and calls e.onDoctorAppoint(null) straight away. Only after that does it click the first item of Experts.mainListView1. The doctor list is asked for the department that is currently chosen, so at that moment there is probably no department, or a stale one. The test then waits for detailListView to hold two entries, and what it exercises is not the real flow. I want to click the department first. Next I wait until the ltAppointOne view is shown and dateListView has an adapter. Only then do I call onDoctorAppoint.

I prefer an explicit waitFor over simply swapping the two calls. The department click probably loads its dates asynchronously, and calling onDoctorAppoint too early could race with that load. The existing waits stay as they are: detailListView's count of 2, and the expert/5001.png photo file appearing on external storage. The test should pin down that the doctor list comes from the selected department.